Requests sent by the minus screen SDK do not carry the app log's common parameters, such as device id, install id and user id. The server therefore cannot tie these requests to a device, installation or user. Every network request the SDK makes should include those common identifiers automatically, starting as soon as the SDK is constructed, so callers do not have to add them by hand.

Today the MinusScreenSdk constructor calls the AppInfoProvider super constructor, records a start time, stores the callback and moves on to category setup. Nothing in that path attaches AppLog's common parameters to outgoing requests. BaseNetworkUtils probably builds every SDK request. If it gives an app-wide point to contribute extra parameters, the whole SDK is covered at once instead of patching each request site. So I want BaseNetworkUtils to accept a static appender, and in the constructor I register one that passes the params map to AppLog.addCommonParams. The hook receives post and encrypt flags. I ignore them for now, since the common params should apply in every case. BaseNetworkUtils needs this appender hook as a static setter and has to call it when it assembles parameters. That part lives in another file and still needs a look.

I register early in the constructor so that requests started later in construction already get the params. A test should confirm that a request built after the SDK is constructed contains AppLog's common keys. It should cover both POST and GET, and the encrypted path. It should also confirm that when AppLog has no ids yet, no values come out as empty or null.